The GestureListener class is hard to read because many of its names say nothing or mislead. The HiddenViewRegistry field is called "hierarchy". The GestureRecorder is called "throttler" and its callback "callbackImpl". The velocity parameter in the recorded-gesture callback is called "type". The overridden Window.Callback methods take bare "i" and "b" parameters. I want every field, parameter and local in this class named for what it holds, with no change in behaviour, so that people maintaining the gesture and focus tracking can follow the code without guessing.

GestureListener wraps a window's Window.Callback. It forwards every callback to a delegate, which is never null because a null callback is replaced by EMPTY_CALLBACK. It also watches touches to record gestures and focus changes. It holds a HiddenViewRegistry and asks it whether a view is hidden each time it builds a ViewInteractionEvent. It holds a GestureRecorder, which receives onDown, onScroll and onFling from the nested GestureDetectorListener, reports back through a GestureRecorder.GestureCallback, and is stopped during teardown. None of this logic is the problem. The names are.

The HiddenViewRegistry is stored as "hierarchy", which suggests a view tree rather than a record of hidden views. The GestureRecorder is stored as "throttler", although nothing in this class presents it as throttling anything; it records gestures. Its callback is "callbackImpl". Inside onGestureRecorded, the ViewInteractionEvent.VelocityData argument is named "type", which reads like an event type and hides that it carries velocity. In the Window.Callback overrides the parameters are "i" and "b", so a reader has to recall the interface to know which int is a feature id and which boolean is focus or pointer capture. The local in dispatchGenericMotionEvent is "d". PressTimer's constructor takes "o" for its owner.

I will name each thing after its type or role. The fields become hiddenViewRegistry, gestureRecorder and recorderCallback, and attach and the constructor take a hiddenViewRegistry parameter to match. The velocity argument becomes velocity. The panel and menu methods take featureId, matching the Android interface. onWindowFocusChanged takes hasFocus, onPointerCaptureChanged takes hasCapture, and onWindowStartingActionMode takes type, since that int really is the action-mode type. The local becomes detector, and PressTimer takes owner and assigns it through this.owner. I am not extracting methods or restructuring the anonymous callback. A pure rename keeps the review small and the risk near zero; moving logic around at the same time would hide any behavioural change among the renames.

Every use of the renamed fields has to move with them. The anonymous GestureRecorder.GestureCallback reaches the registry through GestureListener.this, so that qualified access changes too. The pending-event path uses the registry, and so do both FOCUS_LOST and FOCUS_GAINED in the focus handler. The null-guarded stop() in teardown uses the recorder, as do the three recorder calls in GestureDetectorListener, which go through outer. Parameter names in overrides do not affect the @Override contracts, and the fields are private, so nothing outside the class should break. Subclasses or reflection-based tests that touch these fields would still be worth a search across the project.

The constructor has an ordering quirk I am keeping as it is. recorderCallback and gestureRecorder are built before eventSink, config and hiddenViewRegistry are assigned. That is fine because the callback reads those fields only when it is invoked, not when it is created. Renaming does not change this. The SDK guards on M and O in dispatchGenericMotionEvent, onWindowStartingActionMode and onPointerCaptureChanged also stay exactly as they are.

Since behaviour should not change, existing tests are the check. A focus change between EditText views should still enqueue FOCUS_LOST and FOCUS_GAINED events carrying the registry's hidden flag. A recognised scroll or fling should still reach the event sink with its velocity data and original timestamp, and only when gesture and view tracking are both enabled and the view is not ignored. Teardown should still stop the recorder. A compile plus those tests should be enough to confirm the rename.